The splash screen registers a connectivity receiver that keeps AppConfig.netStat current, but it never unregisters it. Each finished splash leaves a stale receiver behind. Once the splash is gone, only the next screens should track network status, and it should still follow connectivity changes.

Today SplashScreen sets up an anonymous BroadcastReceiver that updates AppConfig.netStat, and onDestroy only calls super. Every splash that finishes leaks that receiver, and a destroyed activity keeps reacting to connectivity broadcasts. I'll unregister it in onDestroy. There is one catch: the storage-permission path finishes the activity before the receiver is assigned. So I guard on broadcastReceiver being non-null instead of unregistering blindly. I could move registration into onStart/onStop, but that changes when netStat gets updated during the splash. A null-guarded unregister is the smaller fix. From then on, Functions.NetStat, started by the following screens, probably keeps the flag.

In the start test, I back out of the Welcome screen so the first splash is destroyed. Then I launch again and land on MainActivity. The test should assert that no registered receiver's class name starts with SplashScreen's. It should also toggle the network off and on and check that AppConfig.netStat follows both times, which shows the main screen still tracks connectivity.